The helper that looks up callee info and opens the calling-rates page marks its parameters with the project-local annotation NonceCenterCopyrights_2. That annotation's meaning is unclear, and lint and the IDE do not understand it. Other files across the project are moving to the standard androidx nullness annotations. This class should do the same, so that callers get real null-contract checks.

At present SavedThiaminIndicator_2 imports InfoStylesCentered.NonceCenterCopyrights_2. It puts that annotation on all three parameters of AtsSensingNanoseconds (context, phoneNumber, callback) and on the context parameter of openCallingRates. By its placement it probably signals non-null. Nothing in this class reads it, though, and Android lint and the IDE have no idea what it means, so callers who pass null get no warning. Sibling files are replacing the same annotation with androidx.annotation.NonNull, and the related markers with Nullable, WorkerThread and MainThread. I'll do the same here: swap the import for androidx.annotation.NonNull and swap each use one for one.

Only annotations change. The request building, the callee-number comment, the fixed rates URL and the title all stay exactly as they are, so runtime behaviour is the same. The build still needs a look to confirm the androidx annotation dependency is on the classpath for this module. I also need to check for any leftover references to the old annotation before it can go away. No behavioural test is needed. A compile together with a lint pass should be enough to show that the null contract is now recognised.